Many test classes each keep their own private copy of the same small helper that reads the string shown by a TextView, looked up by id from an activity or from a view. That duplication is noise and lets the copies drift apart. The tests should share one definition instead.

Right now ProfileTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Most other test classes extending BackendTestCase carry the same helper, some also with a text(View, int) overload. The copies are identical in behaviour, and a few are spelled differently (for example android.app.Activity written out in full), which shows how they already drift. Since every one of these classes extends BackendTestCase, I put both overloads there as protected static methods and delete the local copies. Callers keep compiling unchanged because the names and signatures stay the same.

In ProfileTest the TextView import then has no user left, so it goes. The other edited files probably need the same import tidy-up where nothing else uses TextView or Activity, and each still needs a look. Helpers with other names, such as rowText or hint, stay local because they do different lookups. No new test is needed, since this is a move with no change in behaviour. The existing suites compiling and passing is the check.